In PictureCompressor, the array of file paths handed to MediaScannerConnection.scanFile has the unclear name "bathArr". Anyone reading the media-scan block has to work out what it holds. It should have a descriptive name so the code is easier to follow, with no change in behavior.

In this block, each PictureItem's mPath is split to build a target path (tagFile), and that path goes into filePathList. The list is then copied element by element into a String array, declared earlier as bathArr, and the array is passed to MediaScannerConnection.scanFile along with a completion listener that logs the path and URI. The name bathArr says nothing about what the array is for. It reads like a typo for "batch", and it makes the copy loop and the scanFile call harder to follow. I'm renaming it to scanPaths, because it holds exactly the paths passed to the media scanner.

I considered replacing the manual copy with filePathList.toArray(...), but I'm keeping this a pure rename so the behavior can't change. The variable is local to this method, so the declaration, the allocation, the loop assignment and the scanFile argument are the only places that need updating. Nothing outside the method refers to it. No new test is needed. The code just has to compile, and the scan still receives the same paths.